If a listener schedules the action again from inside its own onAction callback, the delayed action reports itself as not running, even though a new run is pending. The running state should stay true whenever the action is re-armed during the callback, so callers checking isRunning see an accurate state.

Today the runnable's run() calls the listener's onAction and then unconditionally sets running to false. The comment says this is deliberate, so that isRunning is still true during onAction. The trouble is that the scheduling method, the one that does handler.postDelayed(runnable, untilIdle) and sets running to true, can be called from inside onAction. When that happens, the trailing assignment wipes out the new true. Afterwards the handler has a pending post, but the object claims it is idle.

I'll add a private flag that run() clears before invoking the listener and that the scheduling method sets alongside running. After the listener returns, running is cleared only if the flag is still false. That keeps the current ordering, so isRunning stays true during onAction, and the callback's own decision wins. Clearing running before calling the listener would be simpler, but it would break that documented guarantee.

I still need to check whether scheduleDefault and any other scheduling paths go through the same method; if some don't, they need the flag too. A cancel or stop path called from inside onAction probably needs a look as well.

A test should cover three things. When the listener reschedules inside onAction, isRunning is still true after run() returns. When it doesn't, isRunning is false afterward. And isRunning is true during the callback in both cases.